Generating UniqueIDs from several threads at once can hand out two identical ids, or ids whose timestamp and counter don't belong together, especially around the moment the counter runs out and restarts. Ids are also unreliable as hash keys because equal ids aren't guaranteed matching hash codes. Sorting them can give wrong answers when the parts are far apart. I want every generated id to be distinct and consistent under concurrency, equal ids to hash alike, and ordering to always be correct.

Right now the constructor calls counter.incrementAndGet() outside any lock. Only the thread that sees comp3 at or above CNT_MAX enters synchronized (counter) to refresh base1 and reset the counter. comp1 is then read from base1 after the block, unlocked. So one thread can take a fresh low counter value while another still reads the old base1, or the reverse, and the pair can repeat an id already issued. Also, if initComp1() returns the same timestamp as the current base1, which is probably possible when the counter runs out quickly, restarting the counter reuses earlier combinations.

I'll put the increment, the overflow check, the refresh, and the read of base1 into comp1 inside one synchronized (counter) block. The counter and timestamp then always change and get read together. A double-checked pattern can't give this, because the two values aren't updated atomically. When refreshing, I'll call initComp1() again until it returns something strictly greater than base1, so a reset never reuses a timestamp. The cost is a lock on every construction, which I accept for correctness.

Separately, the class overrides equals but has no hashCode. I'll add one that mixes comp1, comp2 and comp3, assuming equals compares those three; that needs a quick check. compareTo casts a long difference to int, which can overflow and flip the sign, so I'll use Long.compare on each part. Tests should build many ids concurrently across a counter wrap and assert they're all distinct. They should also check that equal ids share a hash code and that ordering holds for parts differing by more than the int range.